On the Contact Us screen, the Contact Us button and the four topic radio buttons (technical issues, accessibility issues, suggestions, feedback) can end up with no listeners. Their view ids are looked up in a different resource class from the one the app now uses. When a lookup finds nothing, the handler is skipped without any error, so taps do nothing. Users need these controls to pick a topic and send a message. They should respond again.

In ContactUsFragment_.onViewChanged, the fragment finds _contactUsBtn, _technicalIssuesRadio, _accessibilityIssuesRadio, _suggestionsRadio and _feedbackRadio through com.ralreria.pregnancy.R.id. Each listener is attached only when its view is non-null, as the `_contactUsBtn != null` guard shows. If those ids don't match the inflated layout, the view is skipped and nothing fails. That is probably why the controls go dead with no crash. The app's resources now appear to live under uk.co.bounty.pregnancy.R. So I'll point these five lookups at uk.co.bounty.pregnancy.R.id and keep the null guards as they are.

I'm not adding a crash on missing views. Keeping the null checks means layouts without some controls still work. ContactUsActivity_ does the same lookups and gets the same treatment. Other screens do too, including the save button in CommunicationSettingsFragment_, the cancel button in UserLogoutDialogFragment_ and the banner in ChecklistFragment_. _visitBountyContactPageBtn still resolves through com.ralreria.pregnancy.R.id here. I also need to check whether that id really resolves in the current layout, and the same goes for the remaining com.ralreria lookups elsewhere. A test should inflate the Contact Us layout and check that clicking contactUsBtn reaches its handler. It should also check that toggling each of the four radios triggers its checked-change callback, because a silent null here would otherwise go unnoticed.